The add-record screens each build the same top bar, with the title, a back arrow and the "Go Back Screen" description. This happens in the record form scaffold, the ZenveRix record scaffold and the expense form. Every copy has to be kept in line by hand. The top bar should be defined once and shared, so that all of these screens look and behave the same.

Right now RecordFormScaffold in ComposeRecordScreens, AddZenveRixRecordScaffold and AddExpenseForm each write out their own TopAppBar. Each one has the same Text title and the same IconButton holding the AutoMirrored ArrowBack icon with the "Go Back Screen" content description. Only the title string and the back callback differ. I'll pull this into a composable on the ComposeRecordScreens object that takes a title and an onBack lambda. RecordFormScaffold will call it directly. The other two files will import ComposeRecordScreens and call it. I'm putting it on the existing object rather than at the top level in a new file because the other screens already belong to the record flow, and that object already has the OptIn for the experimental Material3 API that TopAppBar needs.

The call sites have to keep what they pass today. The ZenveRix screen wraps goBackScreen(false) in a lambda. The expense form passes goBackScreen as is, which assumes its type fits () -> Unit. Both fall back to an empty title when flockName is null. Those files may now have unused imports such as IconButton or Icon; that still needs a look. A UI test should confirm that each screen shows its title and that tapping the "Go Back Screen" icon fires the right callback.